The seller workbench fragment refers to the image loader, the JSON parser and the HTTP call type through short, unclear names such as d.b.a.e_2, d.d.b.e_2 and f.e_2 instead of the libraries' real APIs. That makes the code hard to read and maintain. It is also out of step with the other screens being moved to the normal Glide, Gson and OkHttp types. The workbench should use those real APIs with unchanged behaviour. Separately, the member-management tile should open the newer member-lookup screen instead of the old member manager.

In the workbench fragment, when the ad should show, iv_ad is made visible and a bundled asset image is loaded through a chain of unclear calls on d.b.a.e_2. In the JSON callback, requestCode 1 and 2 are parsed into PublicFormatBean2 and TodayStaticResponse through d.d.b.e_2 and a method j. The failure callback takes an f.e_2 parameter. The code is hard to follow because those names hide which library does the work. The ad load is plainly Glide with a context, a load and an into. The parse is plainly Gson's fromJson. The failure parameter is okhttp3.Call.

I'm writing the real calls with fully qualified names inline, com.bumptech.glide.Glide.with(context).load(...).into(iv_ad) and new com.google.gson.Gson().fromJson(...). I'm not adding imports, which keeps the import block untouched apart from the vip line and matches the inline style the sibling detail activities use for the asset ad. I'm keeping a new Gson per response rather than sharing one, so parsing behaves as it does now. The asset path stays exactly the same, so the ad image does not change.

The onFailure override only compiles if HttpCallback declares its first parameter as okhttp3.Call. That interface, and probably OkhttpUtils, still need a look so every implementer agrees. The other activities being converted already declare onFailure with Call, so the shared interface probably has to match. In the click handler, the member tile still checks is_member_manage against "false" before navigating and still shows the "您没有查看会员管理的权限" toast otherwise. Only the target changes from VipManagerActivity to NewFindVipActivity, so I'm swapping that import. I should confirm NewFindVipActivity is registered in the manifest and does not need extras that VipManagerActivity didn't.

Tests should pin down the following. A count of "0" in the requestCode 1 response hides tv_num, and any other count shows it. The requestCode 2 response fills tv_diannei and tv_online from shop_num_today and waimai_num_today. The member tile starts NewFindVipActivity when is_member_manage is anything but "false", ignoring case, and toasts without navigating when it is "false". A smoke run should also confirm the ad asset still renders into iv_ad when the ad is enabled.